The phone-number check in the profile edit fragment is named `vaidatephonenumbers`. The name is misspelled and does not follow the camelCase used elsewhere. Anyone reading or searching the code for the validation step has trouble finding it. The method should have a correctly spelled, conventional name, and its behaviour should stay exactly as it is.

The private method `vaidatephonenumbers()` in `profile_edit` is misspelled and written all in lowercase. It reads the father's and mother's phone fields, and per its comment only the father's number decides the result. The only call site is in the save button's click handler, where it is paired with `validate()`. I want to rename it to `validatePhoneNumbers()` so it matches the camelCase of the surrounding code and can be found with a normal search.

This is a pure rename, so the body stays untouched. The short-circuit order in the condition stays the same, and `validate()` still runs first. Since the method is private, the one call in the click listener is the only other place to update. I should still grep the project for the old spelling, in case a reflection or string reference exists, though that is unlikely. No new test is needed beyond confirming it compiles and that saving with valid and empty father numbers behaves as before.